The feed repository no longer builds against the reworked feed module. The module instance is now read as a property instead of through a getter, and several model fields, a constructor parameter and a helper have been renamed or reshaped. The app also needs to construct the repository itself. The repository should compile against the current module and model APIs and keep its existing behaviour: the same owner-id guards, donation flag, shared-media payload, calendar dates and paging start date. That way feed loading, favouriting, deleting, donating, sharing and unread counts keep working.

Today the repository reaches the current owner through `FeedModuleInstance.getInstance()?.dataProvider?.ownerId` in almost every network method. It bails out with null, false, 0 or an exception when that is missing. The other feed classes I'm touching (the filter repository, the base remote mediator, the filter fragments and the filter events factory) all switch to a plain `FeedModuleInstance.instance` property. The new app-side wiring obtains the instance through a companion `create` and builds `FeedRepository` from Java. So the getter is gone, and every call site here has to follow. I'm doing it mechanically and keeping each early return exactly as it is. A missing owner must still yield null in `getEventData`, false in the favourite, delete and donate paths, 0 in `loadCalendarEvents`, a logged warning in `refreshUnreadFeedCount`, and the existing exception messages in both `resetUnreadFeedCount` variants.

The rest of the breakage is the models and helpers being reshaped. The remote mediator's constructor parameter is now called `pagingController`, not `feedPagingController`. `FeedPagingController` no longer exposes a writable `fromDate`, so I set it through `setFromDate(fromDate)` in both pager factories, the all-events one and the per-device one. Converting an API event is now a top-level `convertToDatabaseEvent(apiEvent)` rather than an extension. The event's donation flag is `donated` instead of `isDonated`. The shared-media constructor takes `duration`, and I keep passing our local `mediaDuration` into it. `CalendarEvent` names its date `day`. None of these change meaning, so the repository's job is only to pass the same values under the new names.

For the shared media list I'm appending with `+=` instead of calling `add`. If `sharedMediaList` is a mutable list this is the same append. If it has become a reassignable read-only list, it rebuilds the list with the event included. Either way the payload handed to `feedApi.shareEvent` should hold exactly the one event. I still need to check which shape the model actually has, so that `+=` isn't ambiguous.

Because the class builds `RemoteMediator`-based pagers, I'm opting into `ExperimentalPagingApi` at class level. The alternative is annotating each pager function, but the whole class is built around the mediator, so one class-level opt-in is simpler. I'm deliberately not introducing a compatibility shim such as a `getInstance()` that forwards to `instance`. The other callers are moving to the property at the same time, and keeping two access paths would just invite drift.

There are edge cases to preserve. In the calendar paths the conversion from `BASIC_ISO_DATE` to `ISO_LOCAL_DATE` must still happen before the value lands in `day`. In `refreshUnreadFeedCount` a null device id still becomes an empty string. `donateEvent` must only write the updated event when the API reports success. `refreshCurrentLocation()` is still called through the nullable instance, so a missing module silently skips it, as before. Other callers of the renamed model fields elsewhere in the module probably need the same treatment, which I'll confirm by building.

Tests should pin down several things. Every owner-dependent method returns its existing fallback when the module instance is absent, and makes no API call. A successful donation persists an event whose `donated` is true, and a failed one writes nothing. `shareEvent` sends a list containing one item whose `duration` equals the input. Calendar events get `day` in `yyyy-MM-dd` form from a `yyyyMMdd` input. The paging controller passed to the mediator carries the requested `fromDate`.